The static setup code in the ServerRepository_Stub class is far harder to read than what it does. It keeps a set of cached class-handle fields and a string-based class lookup helper, and repeats long null-check blocks just to find six RemoteRepository methods and check that RemoteRef.invoke exists. The sibling RMI stubs have the same problem. I want this setup rewritten in ordinary modern Java, with the same choice of invocation path and the same Method lookups, so it can be read and kept up without working through the clutter.

The static initializer in ServerRepository_Stub does two jobs. It checks whether RemoteRef has a four-argument invoke taking Remote, Method, Object[] and long. If that works, it sets useNewInvoke to true and fills $method_getDescriptor_0 through $method_login_5 from RemoteRepository. If any getMethod call throws NoSuchMethodException, the catch block sets useNewInvoke back to false. Every class it needs apart from Long.TYPE comes from a static Class field such as class$java$rmi$Remote or class$javax$jcr$Credentials. Each use checks the field for null and, when it is null, fills it through the helper class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same RemoteRepository handle is written out six times, and each parameter array is built by hand. It is unclear why it was written this way, but none of it is needed in current Java.

My plan is to use class literals and the varargs form of getMethod: RemoteRef.class.getMethod("invoke", Remote.class, Method.class, Object[].class, Long.TYPE), then RemoteRepository.class.getMethod for each of the six signatures. With that, the cache fields and class$ have nothing left to do, so both go. I considered keeping class$ and only merging the repeated blocks into a local variable. That would still leave a string-based lookup for types the compiler already knows, and it would hide typos in the class names until run time. Class literals let the compiler check both the names and the parameter lists.

The behaviour of the try/catch should not change. The order stays the same: probe invoke, set useNewInvoke, then the six lookups, with the catch still resetting the flag. A missing method still raises NoSuchMethodException and still falls back to the operation-number protocol. One edge case is a class that is missing entirely. Before, class$ threw NoClassDefFoundError, which the catch does not handle, so class initialisation failed. With class literals, a missing class also shows up as NoClassDefFoundError when the literal is resolved, so that failure mode looks the same. Argument order matters for the two-argument login: it must stay Credentials then String, or getMethod will fail and switch the fast path off without any error.

Some other things need checking. The removed fields are package-visible statics, so I will search the package for anything that reads class$… fields or calls class$ before I delete them. The file needs imports for RemoteRef, Remote, Credentials and RemoteRepository, and probably Method as well, unless they are already there; Method is probably already imported because the $method fields use it. The varargs getMethod needs a Java 5 or later source level, which I should confirm in the build.

ServerVersion_Stub uses the same pattern on a much larger scale, with 65 Method fields and array handles such as Value[] and String[]. It gets the same rewrite, and every signature there needs careful matching too. Any other stubs in the package that use this style should be done in the same pass so they stay consistent.

For tests, I would load the stub class and check, by reflection, that useNewInvoke is true on a runtime that has the four-argument invoke. I would also check that each $method field is non-null, has the expected name, and has exactly the expected parameter types in order. That catches a wrong overload, such as a swapped login(Credentials, String), which would otherwise only show up as a silent switch to the slower path.